On the plant result screen, paging onto the extra empty page that appears when a scan has no match can crash the app. The same can happen when marking the plant as mine from that page. That page has no stored suggestion, so it should simply show as not in my plants, with no crash.

In IdentificationDetailFragment, `updateMyPlantButtons` looks up the current suggestion with `suggestions.get(viewModel.suggestionIndex)`, and so does the code that sets `isMyPlant = true` before `updatePlant`. `suggestionIndex` follows the pager position. When there is no match the pager adds an empty page one past the stored suggestions, so the index can equal the list size and `get` throws. The existing comment even explains this page, yet still insists on `get`, which is backwards. The safe-call chain after `get` suggests null was meant to flow through, and `getOrNull` gives exactly that. On the extra page, `isMyPlant` falls back to false through the elvis, and the mark step becomes a no-op instead of a crash.

I'll fix the comment so it explains `getOrNull`. Clamping the index or hiding the buttons would be the wrong fix, because it would point at a real suggestion. A test should page past the last suggestion, or use a no-match scan, and check the buttons show not-my-plant without throwing.